Unarchiving several selected archived conversations at once is all-or-nothing today. If one conversation's unarchive request fails, the others still in flight are cancelled. Each conversation should be attempted on its own, so one failure cannot undo or block the rest of the batch.

Right now launchUnArchiveSelectedConversations runs inside coroutineScope. It reads the selection once from selectionHolder.state.value and starts one async child per conversation so the requests run concurrently, then awaits them all. Under coroutineScope, any child that fails with an exception cancels the parent scope, and that cancels every sibling unarchive still running. Because the comment says the function "reports the outcome", the user probably gets one failure while other conversations may be left only partly processed.

Switching to supervisorScope stops a failing child from cancelling its siblings, and the rest of the body can stay as it is. I still need to check how the results are gathered. awaitAll rethrows the first failure as soon as it happens, so if the body awaits that way, the error will leave the supervisorScope body and cancel the other children still running. A test should fail one of several unarchives and check that the others still complete.